The exit screen no longer matches the helper classes and libraries the rest of the promotion code uses, so it does not build. Its calls to the shared config class, the app-list adapter, the list loader, the shimmer view and the ad classes use names that no longer exist. The exit screen should work against the current helpers again. When the device is online it should request and show the exit promotion list. Offline it should fall back to the saved "exit_json". It should keep its own exit list apart from the splash list and show the interstitial before the thank-you dialog.

Today ExitActivity imports AppConfig from a config package and relies on AppConfig.getCachedJson, AppConfig.isCacheAvailable and a single shared AppConfig.appList. It also calls adapter.updateApps and dataRepository.loadApps. Besides those, it uses short, unclear library calls: shimmerFrameLayout.b(), new AdRequest.Builder().a() and interstitialAd.b(). The shared config class now lives in the utils package. There it offers getPreference and isNetworkAvailable, and it keeps two lists, splashAppList and exitAppList. Other screens, such as SplashActivity2, already call updateAppList on the adapter. So the exit screen is the one left out of step.

I could add aliases to AppConfig and the adapter so the old names keep resolving. That would leave two vocabularies for the same things, and the single appList name is misleading now that splash and exit keep separate lists. I'd rather move ExitActivity onto the current names. That means getPreference for "exit_json", isNetworkAvailable for the branch in loadExitData, exitAppList everywhere the exit list is stored or read, updateAppList for refreshes, and requestConfig on the loader for both the "app_link/tools_exit/" and "forward/sampleshop" requests. The isAppsLink flag is still passed through unchanged. For the libraries, the readable calls are startShimmer, build and show, so I switch to those and fix the doc comments to match.

Renaming isCacheAvailable to isNetworkAvailable changes what the branch reads as, not just its spelling. The comment on loadExitData talks about the cache, and I need it to describe a connectivity check: online means request through openLink, offline means parse the stored JSON in loadConfig. The comment needs to say the same thing the code does, or the next reader will be misled.

Keeping exitAppList separate from splashAppList matters for what the user sees. With one shared list, whichever screen loaded last would decide what the other showed. A few edge cases need to survive the rename. onAppsLoaded still turns a null result into an empty list, so later size() calls on exitAppList don't fail. loadConfig still stores an empty list when the "data" array is empty, and still calls showApps with it. onAppsLoaded still only stores and shows results for the app-list request, never for the sampleshop one.

Other callers of the old config package and the old method names probably need the same treatment. The loader's requestConfig and parseApps and the adapter's updateAppList have to exist with those signatures, and I still need to check that. The old config class can go once nothing imports it, but that needs a project-wide search first.

For tests, Robolectric with a local promotion server is the natural fit, and each test should reset AppConfig.splashAppList and exitAppList first. A test should confirm that with connectivity the exit list from "app_link/tools_exit/" ends up in exitAppList and in the RecyclerView. It should also confirm that without connectivity a saved "exit_json" is parsed and shown, and that a malformed one leaves the screen usable. A null list from the loader should become an empty exitAppList. A second load should refresh the existing adapter rather than attach a new one. Finally, a test should check that the exit flow leaves splashAppList untouched.